The new My Reviews screen is meant to list the user's reviews as cards built from the adapter_my_reviews_item layout, each showing the center, the stay, the rating, and the full review on request. Today the data-binding mapper here does not resolve that layout. It has no lookup entry for it, no tag key, and no case that builds its binding, so the cards cannot be bound. The layout should resolve like every other bound layout, both from a view's tag and from its layout id, so the reviews list works when users open it.

This mapper holds three things that must agree for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal id. internalGetViewDataBinding2 switches on that id, checks the view tag, and builds the Impl class. The sKeys table maps "layout/<name>_0" strings back to layout resources. adapter_my_reviews_item has none of these here. Its only dispatch case, id 150, sits in the other mapper, whose comment says it covers ids 101 to 150. MyReviewsActivity now hands R.layout.adapter_my_reviews_item to setAdapter, so this gap matters.

I could just add the lookup and key entries and leave case 150 where it is. I would rather keep lookup, dispatch and tag key for this layout together in one mapper. So I move the case here and delete it from the other file, along with its now unused import of AdapterMyReviewsItemBindingImpl. Keeping a copy of case 150 in both places would mean two spots to change whenever the layout changes. I add the import, the lookup put mapping the layout to 150, a case 150 that returns AdapterMyReviewsItemBindingImpl when the tag equals "layout/adapter_my_reviews_item_0", and the matching sKeys put.

For edge cases, a view whose tag does not match must still throw IllegalArgumentException with the same "The tag for adapter_my_reviews_item is invalid" message the old case used. I need to confirm that no other layout in the lookup already uses 150. The other mapper's header and fallback comments still describe 101 to 150 as its range, so they probably need a second look now that 150 is handled here. How the outer mapper routes id 150 to internalGetViewDataBinding2 also needs checking, so the id actually arrives at this switch.

A test should inflate adapter_my_reviews_item through DataBindingUtil and assert it gets an AdapterMyReviewsItemBindingImpl with the model and item setters working. It should check that the layout-id lookup for "layout/adapter_my_reviews_item_0" returns the right resource. It should also bind a view with a wrong tag and expect the IllegalArgumentException.